Code that reads or writes checkout state, such as the transaction GUID, pay amount, currency code, app key and selected fund source, still goes through `CheckoutSession.getCommand()`. Request classes and the fund-source payment view are among these callers. The session is meant to be reached as a single shared object through `getInstance()`, and it should be used the same way across the e-wallet, Klarna, PayPal, direct-pay and payment-view code. That keeps one consistent entry point to the session, so that later changes to how it is held touch one place rather than every caller.

Today `EWalletPaymentRequest` fetches the session through `CheckoutSession.getCommand()` and then uses `getString`, `put` and `getValue` on it. In the constructor it reads "TRX_GUID" and, if that is empty according to `MoneyFormat.isEmpty`, stores a fresh random UUID. It then reads the GUID back and adds "amount" and "currencyCode" from "PAY_AMOUNT" and "CURRENCY_CODE". In `openPayment` it encrypts "APP_KEY" with the stored symmetric key and casts "SELECTED_FUND_SOURCE" to `FundSource`. The sibling classes (`EWalletOpenPaymentRequest`, `DoPayRequest`, `KlarnaPayRequest`, `PayPalRequest`) and `FundSourcePaymentView` follow the same pattern, so the session accessor is named in many places.

I am switching every such call to `CheckoutSession.getInstance()` and keeping the keys, the method calls and the control flow exactly as they are. I could have added a local variable holding the session at the top of each method, which would cut the repeated calls. But staying with a one-for-one replacement keeps the behaviour easy to check and matches how the other classes are being converted. The accessor that `getInstance()` returns has to offer the same `getString`, `getValue`, `getBoolean`, `getDouble` and `put` methods. I still need to confirm that, and to confirm that `getCommand()` has no remaining callers in files I haven't touched.

The main edge case is the GUID. The generate-if-empty step has to hit the same shared store, so that `FundSourcePaymentView.refresh` and the request classes agree on one "TRX_GUID". A test should check that a GUID set before building an `EWalletPaymentRequest` is the one sent as "trxGUID". It should also check that an empty one is generated and then persisted in the session. Finally, "amount", "currencyCode" and "paymentOption" should match the session values and the wallet type.